The headers dialog reads its fixed text (the key label, the value-field hint, the title prefix and the prefix of the JSON error message) from one encoded table, yet it decodes each entry through a different helper class. Four helpers with unclear names do what looks like the same job, which makes the dialog hard to read and easy to break when any one of them changes. Every entry should go through one shared decoding helper, in line with the other dialogs being tidied the same way. What users see must not change.

Right now the dialog calls four separate decoders on the same table from encodedStrings(). The setKey label uses a static method with an unclear name on _u6e3u6e6u6e0u6e6 with slice (0, 9, 2250). The hint on valueInput uses ShortDecoder.decode with (9, 30, 665). The title prefix uses TextDecoder.decode with (56, 16, 2044) and then has the version string appended. The error path in the JSONException handler uses StringDecoder.decode with (91, 13, 762) and adds e.getMessage(). All four take the same shape of arguments: table, offset, length and a numeric key. So they are very probably the same routine copied into different classes.

I will send all four calls through a single static decodeShorts helper in app.compat.StringDecryptor. I keep every offset, length and key exactly as they are. That way the only thing that changes is which class does the decoding, not which slice is read. I also drop the imports that no longer have a caller: ShortDecoder, StringDecoder, TextDecoder and the gson-package class. The nearby dialogs and adapters are getting the same treatment, each calling a decodeShorts on a single helper within its file. Keeping the name decodeShorts here matches that.

I could instead pick one of the four existing helpers and point the other three at it. But those helpers live in packages that have nothing to do with the dialog, so the call sites would still read badly. A helper named for what it does is clearer. Before relying on it, I still need to check that StringDecryptor.decodeShorts exists where this dialog can reach it. I also need to confirm it behaves the same as each of the four old routines for these arguments. If any old routine differed, for example in how it applies the key or treats the length, a label would quietly change. That check comes before I delete anything.

Some edge cases need care. The title is built in a StringBuilder, and the error message is built by concatenation with e.getMessage(). Those surrounding steps stay as they are; only the decoded prefix moves to the new call. The slices start at 0, 9, 56 and 91. The gaps in that sequence (39 to 56, 72 to 91) suggest other code reads entries there. I leave those readers alone, and it would be worth a look at what they use. Once the dialog is switched over, the four old decoder classes may have no callers left. Whether to remove them depends on the other files, so I will check before touching them.

A test should pin down the decoded text for each of the four slices and show it is identical before and after the switch. It should also check that the title equals the decoded prefix followed by the version. Finally, it should check that a JSONException produces the decoded prefix followed by the exception's message.